Intent extras and fragment argument keys are spelled out as raw strings wherever they are written or read, for example "de.galvetix.hornbach.LOCATION_LAT", "de.galvetix.okm.URL" and "IS_POPUP". The put and get sides can drift apart through a typo, and then a value silently reads as 0, null or a default. I want every screen, including the store list, to use one shared, named definition of these keys. The stored key values must stay the same.

Right now ListStoresFragment.newInstance puts the latitude, longitude and radius into the arguments under literal keys, and init reads them back with the same literals. Nothing ties the two sides together. If one character differs, getInt and getDouble return 0 and 0.0 without any error, and the fragment searches around 0,0 with radius 0. The existing comment already warns about that behaviour. The same pattern is repeated in SearchStoresFragment, StoreDetailsFragment, WebViewActionBarActivity and HornbachBrowseIssueActivity. The keys also use mixed prefixes, "de.galvetix.hornbach." and "de.galvetix.okm.", and there is the bare "IS_POPUP".

I'll add a HornbachConstants class with a nested Extra holder of compile-time String constants, and point every put and get at it. Compile-time constants are a requirement, not a preference, because the @Extra annotation in HornbachBrowseIssueActivity needs a constant expression. A runtime lookup or an enum would not work there.

The constants have to keep the exact current values, including the okm-prefixed URL and EXTERNAL_ID and the unprefixed IS_POPUP. When started from another app, HornbachBrowseIssueActivity writes the external id into its own intent in startFromAnotherApp, and intents may already carry the old strings. Callers I don't touch here, such as whatever starts WebViewActionBarActivity, still need a look so they use the same constants.

A test should check that newInstance followed by init round-trips lat, lon and radius. It should also pin the constant values to the current literals, so any rename breaks loudly instead of silently.